The ad-activation event push in AdActiveHelper still goes through the old LivingRepository wrapper. It should call the living API through the shared api.client module, like other call sites. This leaves one networking entry point and lets the result's data be null, which the new client can return.

Right now handleApiCall runs on Dispatchers.IO inside a try block and calls LivingRepository.eventPush(eventPushParam). It then checks result.isSuccess and logs errno and errmsg through EntityApp.logErrno when the call fails. I want to drop the repository hop and call LivingApiModule.livingApi.eventPush directly, so I'm swapping the import. The new client's eventPush probably returns a ResponseResult whose payload is nullable. That means the local function's return type has to become ResponseResult<EventPushResultBean?>, or the function won't compile.

The bigger risk is whatever reads the returned result after this. Any code that uses the bean's data now has to handle a null payload, and I still need to check the callers of handleApiCall for that. I'm leaving the isSuccess check, the error logging and the job cancellation as they are. A test should pin down three cases: a successful push, a failed push that still logs errno and errmsg, and a success whose data is null, which must not crash.